The profile editor in the operation history database manager has two problems. Clicking OK with invalid input shows an error and keeps the editor open, but the stored profile has already picked up some of the edits, such as its new color, name or slice type. A rejected edit should leave the profile exactly as it was. Also, the configuration row offers a way to add a configuration but no visible way to remove one.

The OK handler writes into `original` as it goes. It sets the color from `profileColorLabel` and the name from `profileNameField`, checks the slice type, then sets the type. Only after that does it check the states from `profileStatesPanel`. Each failed check shows a JOptionPane and returns with edit mode still on, which is the intended recovery path. The problem is that earlier fields are already written by then. An empty state selection, for example, leaves the new name, color and type on the live profile even though the user was told the input is invalid. If they then cancel, those values probably stay on the profile.

The fix is to run all three checks first: empty name, null type combo selection, and an empty states array. Only after they all pass do I set color, name, type and states together. I prefer this to snapshotting and restoring the fields on failure, because that adds state to keep in sync. Reordering keeps the validation logic as it is. The writes after states, such as `setMustDisplay`, already come after every check, so they stay where they are.

Separately, the config panel places the name combo and `addConfigButton` but never places the remove button. `removeConfigButton` probably already exists in the class. I'll add it in the next grid column with matching constraints and a small right inset. A test should confirm that each invalid input leaves name, color and type on the original profile unchanged.